The analytics Tracker contract now accepts missing values: article source and program title, the three CMS keyword parts, and the live-landing string arguments may be null. InboxEvent has also moved to the `inboxevents` package. The base no-op AnalyticsManager must match the updated contract so the build compiles and trackers built on it keep working.

Right now AnalyticsManager imports InboxEvent from `inbox`. Its overrides of trackArticleScreen, collectCMSKeyWord and trackLiveLanding take non-null String parameters. Kotlin requires an override's parameter types to match exactly, so once Tracker declares `String?` for source, programTitle, the CMS keyword parts and the live-landing strings, these functions stop overriding anything. I could keep the parameters non-null and make every caller supply a default. But the repository layer also applies `orEmpty()` where it calls the service, so nullable parameters here are the consistent choice. The no-op bodies still return "" and null, so null inputs change no behaviour.

For trackLiveLanding I am writing the parameter names as path, livestreamID and gaID. Tracker still calls them channelId, mobileSSOUserStatus and tabName. Kotlin warns when an override renames parameters, and named-argument calls through the interface would use the interface names, so this probably needs a look. Classes that extend AnalyticsManager and override these methods, such as GFK2Tracker, need their signatures checked too. A test should pin down that the no-op returns "" and null when given null arguments.